The checkout tests build a shop coupon by hand, with about a dozen fields written out inline. The same boilerplate sits in other tests too, such as the repeated quick-login sign-up steps. Tests should set up shared fixtures in one place, so a change to the coupon shape is made once.

Today aShopsCouponRowOffersThatShopsCoupons builds a LinkedHashMap with userId, couponCode, couponName, availableScope, couponSubject, bearSubject, shopId, reachPrice, promotionValue, promotionType and status. It then adds the map to user_coupons through StubServer.store().add. Most of those fields are the same for any shop coupon. The things that vary are the shop, the threshold and the amount. I want one helper, shopCoupon(shopId, reachPrice, value), that builds the standard record. It probably also stores it and returns the map with its id. This test only needs to override availableScope. So it changes that one field and writes it back with update("user_coupons", id, coupon), not a second add. A second add would leave a duplicate coupon and could make the row show two entries.

Sign-up gets the same treatment. The login, code-fetch and checkbox steps move into a static QuickLoginActivityTest.signUp(mobile), and the submit-order test calls it. I still need to check that the helper's defaults match the fields this test used to set, such as status NORMAL and promotionType 1, so its assertions stay the same.